In the batch transfer submit handler, the array of consume ids is held in a variable called `ss`, which tells a reader nothing. The name should say what it holds, so the hand-plate and room transfer calls are easier to follow and maintain. Behaviour must stay exactly the same.

Right now `BatchTransSubmitClick` maps each picked consume to its `consumeId`, using "" when it is null, and turns that into an array named `ss`. The array is spread into either `consumeSplitHand`, with the room code and hand number, or `consumeSplit`, with only the room code, depending on `isHandPlate()`. The name `ss` hides the fact that these are the ids being transferred. Other places in this codebase have the same problem with short names like `rea`, `ret` and `temp`, and those are probably being renamed in the same pass.

The fix is only a rename, to `consumeIds`, at the declaration and at both spread sites. I'm keeping the mapping as it is, including the empty-string fallback for null ids, even though filtering nulls out could look tempting. That would change what the server receives, and it doesn't belong in a rename. The validation toasts and the "转单成功" message don't change. No new test is needed. The existing behaviour, both branches passing the same id array, should simply still compile and pass.